Several UI test classes tap Compose toolbar and row icons through the semantics tree, and each one carries its own copy of nearly the same private helper. The watchlist test has one, the market test has another, and the news test has a third. The shared Screen helper also has a near-duplicate inside openDrawer. The copies differ a little: one takes a negative index, and they wait 1000 or 1500 ms. I want a single shared way to tap the Nth text-less clickable, with negative indices and an optional wait, so that all these tests use one behaviour and future tests don't copy it again.

Each copy works the same way. It starts from the activity's decor view and finds the first ViewRootForTest. From that root it walks the semantics tree and collects every node that has an OnClick action and no Text anywhere in its subtree. Those are the icons. It calls Screen.texts first so the UI settles, invokes the chosen node's click action, and then idles. WatchlistTest's tapIcon builds the list with a mutable accumulator, accepts a negative index counted from the end, and idles 1500 ms. MarketTest's topBarIcon and NewsTest's tapLanguageIcon build the list with a recursive flatMap and idle 1000 ms. NewsTest's version always uses index 1. Screen.openDrawer does the same walk but stops at the first match with firstNotNullOfOrNull.

The cause is plain duplication. The logic spreads because Screen had no general entry point, only openDrawer, which is fixed at the first icon. Each test needing a different icon copied the walk into its own class, so the waits and index handling drifted apart.

My fix is to add tapIcon(activity, index, wait) to Screen, taking a ComponentActivity like openDrawer does. It uses the flatMap form to build the full list in tree order, maps a negative index to icons.size + index, clicks, and idles for wait, which defaults to 1000. openDrawer then becomes tapIcon(activity, 0). That keeps its old meaning: the first element of a pre-order list is the same node the firstNotNullOfOrNull search returned, because neither version descends into a matched node. I considered keeping openDrawer's short-circuit search and adding a separate list-based function beside it. That would leave two walkers to keep in step, and building the list is cheap in tests.

For edge cases, the index semantics must stay exactly as each caller relied on. A negative index like -2 in the watchlist add-coins test means second from the end, which skips the closed drawer's scrim. A non-negative index is used as is. An out-of-range index still throws from the list access, and a missing ViewRootForTest still fails on the !!, as before, which is acceptable in a test. The wait value matters for timing. The watchlist callers pass 1500 explicitly to keep their longer settle time, while market and news rely on the 1000 default, which matches their old idle.

Other changes follow from this. In WatchlistTest, MarketTest and NewsTest I delete the private helpers and whichever of the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and SemanticsProperties imports are now unused. I only remove the ones that nothing else needs: WatchlistTest still uses other helpers such as typeName, and NewsTest keeps View, ViewGroup and TextView for its own text lookup, so those need a careful check. The comment on the market call keeps the 0 menu, 1 search, 2 alarms mapping that lived in the deleted KDoc. Screen already imports the semantics types from openDrawer's body.

The existing tests are the check here, since they cover every index form. The watchlist tests use 1, 0 and -2. The market search uses 1. The news language icon uses 1, and every openDrawer caller uses 0. Each should still land on the same route or dialog it asserts. If one opens the wrong screen, the list order or the negative mapping changed.